The PiP click listener, and several other runnables and tasks in the app, do their null and equality checks through a helper class, oe.p_2, whose method names (o, m, h, n, G) say nothing about what they do. Anyone reading the code has to look the helper up to learn that a line asserts a captured value is non-null or compares two strings. I want these checks to use the standard Kotlin runtime null-check, equality and string-concatenation calls, so their intent is obvious at the call site. Behaviour must not change; this is about readability and maintainability.

In PipClickListener, mode 0 reads the current video progress, substituting 0 when getCurrentVideoProgress returns null, and builds a VideoShowManager.PipStatus. It then takes the PiP view from VideoShowManager and removes it only if it has a parent. The other mode advances the media position and replays via playWithVrPlayer. Along the way it calls oe.p_2.o on captured values with labels like "$videoView" and "$view", and oe.p_2.m on progress, dockView, both media lists and the play-mode listener. Those names are unclear, and the same helper is used the same way in ShowStatusTask, MediaLoadTask, TaskRunnable and probably more files.

From the call shapes, o takes a value and a parameter label, m takes a single value, h compares two values, n takes a value and an expression label, and G joins a prefix and a string. These match Intrinsics.checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and stringPlus. I still need to confirm that each oe.p_2 method really behaves that way, including what it throws and its message, before swapping. The file already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath and importing kotlin.jvm.internal.Intrinsics adds no dependency.

I could drop some checks instead. dockView is already tested against null right before its check, and progress can't be null after the fallback. But removing them is a separate cleanup with its own risk, so I keep every check in place and only rename the call. That keeps the swap mechanical across all the affected files, which all need the import. FileCacher's key in MediaLoadTask must stay "DIGEST_ID_LIST" plus digestId, and the "6"/"7" type comparisons must keep their results.

A test should pin down the following. Mode 0 with a null progress still builds a PipStatus with 0. A null media list or a null play-mode listener in the advance path still fails at the check rather than later. A non-null case runs through unchanged. For MediaLoadTask, the cache key string should be asserted exactly.